This screen file refers to several classes from its own UI package through local import aliases: StateUpdater is used as StateSetter, PermissionRequest as LauncherAction, SettingsIntentAction as ContextAction, and so on. Other files alias the same classes under different names, for example StateCallback or LinkAction. A reader cannot search for a class and find every place it is built, and the same action looks like different types from file to file. Every call site should use the class's real name so the code reads and searches consistently, with no change in behaviour.

In this file, the screen bodies inside ScreenLambda3 build their click handlers, text-change callbacks and lazy-list content through `remember` blocks. Every one of these constructs a class from app.ui.compose2 through an alias declared at the top of the file. The permission and file-pick buttons build `LauncherAction(channel, n)`. The settings button builds `ContextAction(context, 0)`. The parse button builds `StatePairAction(text, state, 1)`, the text field builds `StateSetter(text, 7)`, the schedule list builds `ScheduleItems(state, format, context, 3)`, and the selectable list builds `SelectableListContent(5, state, list)`. None of those alias names exists as a type anywhere. They only rename PermissionRequest, SettingsIntentAction, ResetInputAction, StateUpdater, SmsScreenActions and ScreenLambda4.

The trouble is that each file picked its own alias. Elsewhere StateUpdater is called StateCallback, SettingsIntentAction is called LinkAction, and ScreenLambda4 is called ContextNavCallback. So the one multi-purpose ScreenLambda4 class goes by two unrelated names depending on the caller. Searching for SettingsIntentAction misses every call site here. Worse, a reader may assume ContextAction and LinkAction are different behaviours. The aliases add a layer of indirection and explain nothing.

I could instead settle on one friendlier name per class and rename the classes themselves. But the aliases disagree with each other, so there is no obvious name to pick. Renaming the classes would also touch their declarations and every file in the package, which is a much bigger change than this needs. Dropping the aliases and writing the real names is mechanical and keeps the types exactly as they are. These classes are probably in the same package as this file, since the other files drop the same imports without adding any replacement. If so, no import is needed at all once the aliases go. I still need to confirm that the code compiles without them. I leave the remaining ModelAction alias alone for now.

The behaviour must not move. Each constructor keeps the same arguments in the same order, including the integer selectors (3, 4, 5 and 6 for PermissionRequest; 0 for SettingsIntentAction; 1 for ResetInputAction; 7 for StateUpdater). Those integers pick which branch the shared class runs, so getting one wrong would silently wire a button to the wrong action. The `remember` keys also stay as they are: `remember(channel)`, `remember(context)` and `remember(format, context)` keep their keys. The unkeyed ones for the parse action, the text-change callback and the selectable list stay unkeyed, so they still hold the states captured on first composition, as the comments note. I also check that no real class name clashes with a local val or parameter in these functions.

The same cleanup belongs in the other files that alias these classes, so the whole package refers to each class one way. That covers ScreenLambda2's StateCallback, SetupCardContent's LinkAction, NavRouteLambda's NavAction, ContextNavAction and ContextNavCallback, the message item's MessageEntry and RowContent, and the recipients screen's aliases. Any alias left behind in one file reintroduces the mismatch.

Since this is purely a naming change, the main check is that the module compiles with no unresolved references. Beyond that, a UI test should confirm that each button on these screens still fires the same action as before. In particular, the notification-permission and file-pick buttons should launch the launcher, the settings text button should open settings, and typing in the field should update the text state. Those are the places where a swapped constructor argument would show.